The mob entity classes are full of casts that do nothing: float literals written as a cast of a double, item counts wrapped in an int cast, sound and biome registry lookups cast to the type they already return, and particle offsets widened by hand before double arithmetic would widen them anyway. This clutter makes the entity code hard to read and review, and it hides the few casts that do matter. The wanted outcome is the same code with these no-op casts gone, and with rendering, equipment, drops, sounds, spawns and particles working exactly as they do now.

In this entity class, the renderer is built with a shadow size of (float) 0.5. The armor layer models are built from (float) 0.5 and (float) 1. Both held items and the drop item are created as ItemStacks with a count of (int) (1). The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The particle loop wraps (random.nextFloat() - 0.5f) in a (double) cast before multiplying it by double constants. None of these casts changes a value or picks a different overload. They are only noise.

Each one can go because the language already does the same thing. Writing 0.5F gives the same float as (float) 0.5. (int) (1) is just 1. In the particle math the float operand is widened to double anyway, since the other factor is the double 0.4999999985098839, so d0, d1 and d2 come out exactly the same. For the sound lookups, the registry is probably typed with SoundEvent as its value type, so func_82594_a already returns SoundEvent. The biome lookups in the sibling classes rely on the same fact. If either registry turns out to be a raw or loosely typed type, removing the cast breaks the build, and the compiler will tell me.

I thought about rewriting the lookups in some other way, or pulling the shared renderer setup into a helper, since the same lambda appears in several entity classes. That is a change in structure and goes beyond this cleanup. Keeping each edit a plain cast removal means every line can be checked by eye for identical meaning.

The one case that needs care is new ModelBiped(1). Written without the cast, an int literal could in principle bind to an int-taking constructor if one exists. ModelBiped probably has only no-argument, single-float and four-argument constructors, so 1 widens to float and the same constructor is chosen. I still want to confirm there is no one-int overload before relying on that. For the particles, I checked that the brackets stay as they are. The subtraction still happens in float and the product in double, so the value does not move. The unusual 0.4999999985098839 constant stays untouched.

The same pattern appears in the Assassin, Mercenary and Hiddengun classes. That covers the renderer and armor models, ItemStack counts, the biome arrays passed to EntityRegistry.addSpawn, and the sound lookup passed to func_184148_a. I am doing the same removals there and in the other generated element classes that share the template, so the code base stays consistent. Casts that really convert a value, such as (int) entity.field_70161_v, stay as they are.

Since the aim is no change in behaviour, the main check is that everything compiles with the expected overloads and types. After that, a quick in-game check should show that the Al Mualim entity still renders with its texture and shadow, holds both items in the main and off hand, drops the expected item, and plays the same hurt and death sounds. Its particles should also spread the same way as before. Any test should compare these outcomes before and after, not check that the casts are gone.